The Rong IM login and notification code compares Android API levels against bare numbers and passes a bare 0 as the Toast duration, with only a comment saying what 0 means. Both should use the platform's named constants, so the intent reads directly and stays checkable by tools.

In RongImLogin the receive listener picks between two ways of building a Notification based on whether Build.VERSION.SDK_INT is below 11. The login callback's onSuccess shows a Toast with a literal 0 for the duration, and a comment explains that 0 means LENGTH_SHORT. Behaviour is fine. The problem is readability. The fix is to write Build.VERSION_CODES.HONEYCOMB, which is 11, and Toast.LENGTH_SHORT, which is 0. Once the constant names itself, the explanatory comment can go.

I keep the comparison as strictly less-than, so the old notification path still runs on exactly the same API levels. The Application class has the same kind of literal in its getProcessName check: SDK_INT >= 28 becomes Build.VERSION_CODES.P. Since the values are identical, no test changes. A quick check that notifications and the login toast still appear is enough.